When the startup dialog that gates the strobe is confirmed or declined, any failure while building the main screen is silently swallowed. The user is left with a half-built interface and no hint of what went wrong, and nothing reaches the log. Such failures should be visible to the user and recorded in the log, so partly built screens can be noticed and diagnosed.

In onCreateDialog, case 0 builds an AlertDialog whose positive and negative buttons both call SetzeAnfang inside a try block. Each has two catch clauses, one for NullPointerException and one for Exception, and both are empty. The comment above the case even says exceptions are swallowed and a partly built UI stays on screen. The negative button then sets erlaubt to false after the try, and that ordering has to stay because the strobe toggle depends on it. So I am only touching what happens inside the catches.

I want one small private helper that both buttons' catches call, rather than four copies of the same code. It shows a long Toast with e.toString(), so the user sees the exception type and message. It also calls Log.e with a "SetzeAnfang" tag, a message, and the throwable, so the stack trace lands in logcat. I am leaving both catch clauses in place even though the NullPointerException one is redundant. Merging them is a separate cleanup, and both now behave the same. The listeners run on the UI thread, so showing a Toast from the Activity context is fine there. The dialog comment needs rewording so it no longer claims exceptions are swallowed. A test should force SetzeAnfang to throw under each button and check that a Toast appears and a log entry is written, and that erlaubt still ends up false after the negative button.